Tapping "Delete" in the delete-card confirmation dialog does not actually remove the payment card. The dialog also assumes the account screen is its parent, when it is opened from the payment cards screen. Confirming should delete the card and then show the refreshed list, or an error if deletion fails.

Today the delete button dismisses the dialog, casts `parentFragment` to `AccountFragment` and dispatches `UserPaymentCardsEvent.OnDeleteCard(card)` on that fragment's view model. That event only moves the state machine into loading. Nothing calls the card removal use case, so the card probably stays and the list sits in loading. The `parentFragment` cast is also fragile: the dialog is probably shown through the navigation host, so its parent is not necessarily the screen that owns the cards.

I want one entry point on `UserPaymentCardsViewModel`, `deleteCard(card)`. It dispatches `OnDeleteCard`, runs `removeCard` with `card.cardId`, feeds the returned cards to `CardsLoadedConsumer`, and routes a failure to the delete error handler (index 1). The dialog reaches that view model through `parentFragmentManager.primaryNavigationFragment` cast to `UserPaymentCardsFragment`. That cast still throws if the cards screen is not the primary navigation fragment, which needs a look.

In `onCreateView` I also return the binding's `root` instead of `rootLayout`.

A test should check three things:
- Confirming calls `removeCard` with the card's id.
- A success reloads the list.
- A failure ends in the error state.